In the channel list, a row for a channel with no icon URL can still show the icon of whatever channel that recycled row displayed before. That misattributes icons to channels. A channel without an icon should show no icon at all, however rows are reused.

In ChannelAdapter's onBindViewHolder, the icon is handled only when item.icon is non-null and non-empty. In that case ImageLoader displays the image into imvIcon and the view is made VISIBLE. When the URL is null or empty, nothing touches imvIcon. RecyclerView reuses holders, so a row first bound to a channel with an icon keeps both the visible state and the old bitmap when it is rebound to a channel without one.

The fix is to give the empty case an explicit outcome: set imvIcon to GONE. Hiding the view, rather than clearing its drawable, means no stale image can be seen and the row collapses the way a missing icon should. The existing comment, which says visibility is left as it was, needs rewriting to match. A test should bind one holder to an icon channel and then to an iconless one, and assert VISIBLE and then GONE.